Several local names no longer match what they hold. The filter-record builder and the database helper's record loop call a FilterRecord `favorite`. The helper stores its Context as `mActivity`, and the donate screen calls its description text view `numTextView`. These names mislead readers. They should describe their contents, with no change in behaviour.

In FilterRecordBuilder.build, the builder reads id, name, package name, date and total count from the cursor into a local named `favorite`. It only logs a date that fails to parse, and it still returns the record. Nothing about favorites is involved, so the name probably survives from earlier code. The database helper reuses the same name in its cursor loop, calls its table-creation SQL string `createFavorite`, and keeps a plain Context under the field name `mActivity`. Someone reading that could assume an Activity is required. I am renaming these to `record`, `createFilterRecord` and `mContext`, and the constructor parameter becomes `context`.

This is purely a rename. The parse pattern, the log tag, the SQL text and the control flow stay the same. The logic is unchanged, so no new test is needed. The existing build and tests only need to pass. I still need to check that no other code refers to the old field name.